The page offset conversion in the sticker pager's page transformer is done through a free-standing `toDp(...)` helper call. That call style differs from the project's extension-style conversion. Make the transformer use the shared conversion so offset math reads consistently and relies on one helper. Visible paging behaviour should not change.

In `StickerPageTransformer`, two position branches set `page.translationX` by multiplying the shifted position by the converted offset. One branch uses `position.inc()`, the other `position.dec()`, and both convert with `toDp(PAGE_OFFSET)`. The neighbouring comment describes the same thing as `toDp(-100)`. The conversion is wanted as an extension on the value, `PAGE_OFFSET.toDp()`, probably because the shared helper is moving to (or already exists as) an extension elsewhere in the project. I keep the `inc()`/`dec()` multiplication and the alpha and scale assignments exactly as they are, so only the call form changes.

The other files probably define or adjust the extension. I still need to check that its receiver type matches `PAGE_OFFSET` and that it returns the same kind of value the old `toDp` did. If it does, `translationX` keeps its type and magnitude. The comment that mentions `toDp(-100)` may be worth updating. A test should check that `translationX` for a given position matches the old result, for example `position.dec()` times the converted offset at position 2.